On the task screen with the image slider, if the server answers with a response that cannot be parsed as the expected JSON, the app only logs the exception. The loading spinner stays on screen indefinitely, or for the one request that uses a progress dialog, the dialog never closes. The user gets no explanation and is stuck waiting. When a response cannot be parsed, the loading indicator should be dismissed and the user should see the same generic web-service error message the app already shows for other failures. That way they know the action did not complete and can try again.

In TaskWithImageSlider there are several Volley requests. Each success listener parses the response inside a try block, and the catch for JSONException only calls e.printStackTrace(). Seven of these handlers show the `progress` view while loading. A later handler uses `progressDialog`. Hiding the indicator and telling the user about a failure probably happens on the normal paths inside the try or in the Response.ErrorListener. A parse failure skips all of that, so the spinner or dialog is left showing and nothing is reported.

The fix goes in each catch block. In the seven `progress` handlers I set `progress` to View.GONE and show `getString(R.string.ws_error)` through `AppController.cc.showToast`, which I assume is the toast helper already used for service errors. In the `progressDialog` handler I call `progressDialog.cancel()` and show a `Toasty.error` with the same string, since that part of the screen already uses Toasty. I could pull the cleanup into one shared helper. But the handlers use two different indicators and two toast styles, so a small inline addition in each catch matches what each request already does and keeps the change local. Reusing `ws_error` means no new string resource is needed.

One edge case: the exception may be thrown after part of the UI has been updated. Hiding the indicator a second time is harmless, because setting GONE or cancelling again does nothing further. Exceptions other than JSONException are still not caught, and I am leaving that behaviour alone. A test should return malformed JSON for each endpoint. It should then check that the progress view ends up GONE, or that the dialog is dismissed, and that the ws_error message appears once. Valid responses should keep their current behaviour.